The fragment code for the timer, contact chooser and block list still calls support-library members by short, opaque names such as h(), d(), g() and a(). That makes it hard to read and fragile. It should use the standard Fragment API names, and behaviour must stay exactly the same.

In the start button's click listener, the time picker is opened through the fragment's h() to reach the host activity's fragment manager. The nearby comment says o() re-finds the dialog by its tag after recreation. Now that BlockTimerFragment is meant to extend the named support Fragment class instead of y, the short aliases should go. I'll switch the lookup to getActivity().getFragmentManager() and reword the comment so it names onResume. The picker factory call on com.wdullaer.materialdatetimepicker.time.q keeps its unclear name for now, because it belongs to the library. The "TimepickerDialog" tag must not change, since the re-lookup depends on it.

This listener only compiles if BlockTimerFragment exposes getActivity(), so it has to go together with that class's rename. The same renaming also covers setHasOptionsMenu, setArguments, getArguments and the onCreateView and options-menu overrides in the sibling fragments. For testing, I'd check that tapping start still shows the picker, and that it is found again by its tag after rotation.